In CardListAdapter, the visibility of the card title, subtitle and button, and of the content and loading views, is set with bare integers 0 and 8. Anyone reading the adapter has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. These calls should read as their intended visibility states, and runtime behaviour should stay exactly the same.

Right now each view in CardListAdapter is toggled with setVisibility(0) or setVisibility(8). In the card binding, the title, subtitle and button are shown when their text is non-null and hidden otherwise. In the loading path, contentView and loadingContainer are swapped depending on the animating flag, and the loading animation starts or clears alongside the swap. The values 0 and 8 are Android's View.VISIBLE and View.GONE, so I can swap in those constants without changing behaviour. I'm keeping GONE rather than moving to INVISIBLE, because hidden views give up their layout space today and the row layout probably depends on that. The resource ids such as 2131821321 and 2131034138 are just as opaque, but they refer to generated resources. Mapping them correctly needs a separate check against the resource table, so I'm leaving them out of this pass to keep it purely mechanical.

The class needs android.view.View in scope. It probably is already, since the method works with View objects, but I'll check the imports. Every occurrence in the file should be converted so that no mixed style is left behind. The logic stays identical: the null checks, the click listener wiring and the startAnimation/clearAnimation calls are unchanged. A test should pin down that a null title, subtitle or button text leaves that view GONE and non-null text makes it VISIBLE. It should also check that animating true shows loadingContainer and hides contentView, and false does the reverse.